The QR code dialog wires two of its image views the wrong way round. The QR generated from the code and the coin's logo end up in each other's places, or the dialog may not build at all. Each image should appear in its intended view.

Today the DialogQrcodeBindingImpl constructor takes the mapped view array and passes bindings[2] as the second plain ImageView and bindings[3] as the RoundImageView to the super constructor. The layout has ivCoinCenter, the logo that secondImage should refer to, and ivCode, the QR that qrcodeImage should refer to, at slots that do not match this order. So the two fields point at each other's views. Because slot 3 is also cast to RoundImageView, a mismatch in element type would make construction throw. I'll swap the two indices so slot 3 is the plain ImageView and slot 2 is cast to RoundImageView. I'll keep the remaining arguments as they are.

Retyping the fields or reordering the layout would be the wrong fix, because it spreads the change past this one mapping. I'll also rewrite the comment to record which slot is which, since it currently says slot 3 is the round one. Related bindings for the face-to-face QR dialog and the join select dialog have the same kind of slot mix-up, so I'll check them as well. A test should inflate this dialog and assert two things: construction succeeds, and each field's view has the expected id (ivCoinCenter versus ivCode).